The POS image gallery test only checks that the gallery opens with the month's channels and that one channel opens with its photo. Nothing covers the search panel. That panel picks a branch, then a business centre, then a staff member from that centre, then a channel belonging to that staff member. The search should then narrow the list to the chosen channel. I want a test for this whole path so that a break anywhere in the chain, such as the channel lookup for a staff member, is caught.

The existing tests log in, open the menu "MENU_POS_GALLERY_IMAGE", and check the first channel's code and image count. The search panel itself is never driven. It is a dependent chain. Choosing a business centre should offer that centre's staff. Choosing a staff member should load their channels, probably through WS_getListChannelOfShopBelow. The search should then filter the grid. None of this is pinned down today, so a regression in any link would go unnoticed.

I'll add one end-to-end test using the existing ScreenSession helpers. It waits for "CH_MDY_001" so the unfiltered list is known to be loaded. Then it taps the "handle" view to open the panel and chooses "Yangon branch" and "Yangon downtown centre". For the staff and channel fields it uses suggest with a short prefix ("S", "C") and picks "STAFF01" and "CH_YGN_001", because those fields are autocomplete. Then it taps "Search". The method needs @GraphicsMode(NATIVE); I expect the panel or autocomplete popups to need real rendering under Robolectric, but that still needs confirming. I keep this to the one method rather than the whole class.

The subtle part is timing. If I assert too early, the old list could still be on screen, or the new one might not have arrived yet. So I first await until "CH_MDY_001" is no longer shown. Then I wait for "CH_YGN_001" and assert with assertFalse that the shown text lacks "CH_MDY_001". I pass the shown text as the assertion message so a failure is readable. This needs the assertFalse import, and the class Javadoc should describe the picker chain.